The "recharge" route in the navigation graph shows a blank screen. Route 27 is left disabled and returns without drawing anything, so users who open top-up never see the day offers, cannot pick how many days to buy, and cannot pay. Please wire the route to the recharge page. It should list the backend's day offers with their prices. Paying for the chosen days should create an unpaid swap order of type 12, and from there the user should be able to reach that order's detail. Top-up is a core payment flow and is unreachable today.

Right now case 27 in the route dispatch returns Unit.INSTANCE. Its render method, renderSimpleContent, is kept only as commented-out code. The comment on that case names the two things the old body relied on. The first is AccountSettingsKt.AccountSettings. The second is a RouteCallbacks of kind 1 built from navHolder, which the comment marks as missing. So the recharge destination exists in the graph but composes nothing, and that is why the screen is empty.

I'll restore the method's composer structure unchanged. That means the Y group with key -650281457, the remember that checks composer.h(appNavigator) and compares against l_2.a, the j0 store, and the closing q(false). Because the remembered navigate callback is keyed on the navigator, it is rebuilt only when navHolder changes. The target and the callback are what change. The recharge page is PayOrderDetailScreen in app/swap/ui/AccountSettingsRecharge.kt, not AccountSettings, so I'll call that function. It takes the navigate callback, onAction as a Function0, a null view model slot and the composer. I need to confirm that onAction really fits Function0 in that signature, because the cast would hide a mismatch until runtime.

For the callback, RouteCallbacks 1 is not something I can rely on, since the old comment flags it as missing. RouteNavigator already has a kind 14 that opens swap_order_detail?id= in place of the current page. That is the behaviour the recharge's order detail needs, so I'll use RouteNavigator(appNavigator, 14) and leave a comment saying why. Another option would be to write a dedicated callback class for this one route. That would only duplicate navigation that kind 14 already performs. Once the method is live, case 27 simply delegates to renderSimpleContent. The neighbouring routes, such as 28, stay disabled.

The page needs a day picker, and PaymentViewModel currently exposes only the single selected dayWithRatio. It also has to keep the full list from GET /swap/user/recharge/value. I'll add daysCandidates to the UI state, defaulting to an empty list, so the screen can render before the offers arrive. The list is filled by filtering daysWithRatio to DayWithRatio when the offers load. The existing selection rule, index 2 or else the previous choice, stays as it is.

The recharge test should move from driving the view model alone to a compose rule that hosts PayOrderDetailScreen. It should wait until "38.25" appears, tap "7 days", and expect "9.98", which is 7 days at 1.50 less 5 %. QRIS is still chosen through the view model, because the brand's WeChat and Alipay apps are not on the test JVM. Then the test taps "Confirm pay" and asserts the created order's type "12", amount "10.50" and QRIS's pay method code. That pins down both the rendering of the route and the order it creates.